The test helper `Notes.main` is meant to hand back the main screen after a launcher start. On a first run with no notes, the app opens the editor (sometimes after a tutorial) on top of the main list. The helper then returns that screen and not the main list, which breaks tests that expect the list. It should give back the main list as a user would see it once they back out.

Right now `main` passes the launcher intent to `device.start` and returns whatever is on top once things settle. The launcher tests show that with an empty list the app opens `SkyPenEdit` over `SkyPenMain` with PAGE_STATE 1. A tutorial screen may also come first. So callers get the editor or the tutorial, not the list they want to tap.

I can't just take the base of the stack, since callers should end up where a user would. That means the main screen in front with nothing left open over it. So I loop: while the top screen is a `SkyPenTutorial` or `SkyPenEdit`, I call `onBackPressed` and let `device.run()` settle, then return what is on top. Whether backing out of the editor with no changes saves an empty note still needs a look, because that would change the list count the tests assert. A test should pin that a fresh start returns `SkyPenMain` showing zero items.